FontResolver.resolve takes its two completion callbacks as a `Q7.l_2` type whose name and purpose are unclear. Callers have to build or convert values of that opaque type. The callbacks should instead take the standard Kotlin one-argument function type, so that ordinary lambdas can be passed directly and the signature reads clearly.

Today `resolve` declares `onAsyncCompletion` and `onSyncCompletion` as `Q7.l_2`. That type is unclear, and it ties every caller to it even though the callbacks are plain single-argument functions. The resolver's doc says it loads synchronously and always returns an already loaded result, so the callbacks matter only through their shape. The natural fit is `kotlin.jvm.functions.Function1`, which Kotlin lambdas already implement. I import it and use it for both parameters. The rest of the method body stays the same: it still reads the family, font and style from the `TypefaceRequest`. Neighbouring code is moving to readable types too, such as `FontFamilyResolver` and `FontResult.Loaded`.

Callers that currently pass `Q7.l_2` values probably need to change to pass `Function1`s. `FontFamilyResolverImpl` is one place that holds a `FontResolver`, and I need to look there and at any other call sites. A test should call `resolve` with lambdas for both callbacks and check that a loaded typeface comes back.